Code that talks to the server reaches the API in more than one way: this follow listener calls `ApiClient.api.instance()`, and other places use `ApiProvider.getInstance()`. Every caller should use one plain entry point on `ApiClient`, so network access is consistent and easier to follow.

In the follow click listener, three calls go through `ApiClient.api.instance()`. The first is `count`, made against `adapter.accounts[0].id` with "follow". The other two are `follow` and `cancelFollow`, each sent with "author", the device id and `account.id`. The `instance()` hop adds nothing here. `ApiClient.api` is becoming the service itself, so these callers should just drop the hop. I am keeping the edit to that narrow swap rather than changing how the listener subscribes or handles results. The arguments, schedulers and the `FollowSuccessConsumer` / `FollowErrorConsumer` wiring all stay exactly as they are.

Other callers need the same treatment. `VideoPreloadObserver` moves from `ApiProvider.getInstance()` to `ApiClient.getApi()`, and `WithdrawClickListener` reads its URL through `Api.ApiConfig` getters. Any remaining `instance()` or `ApiProvider` uses elsewhere in the project still need a look. A test should confirm that `count`, `follow` and `cancelFollow` still receive the same argument values they did before.